The SKU DAO implementation refers to its database, statement, cursor and coroutine types and methods through short names such as `b0.x.o`, `a0_2`, `e0.p.d`, `f0.a.h2.c`, `i0`, `H` and `y`. It is nearly impossible to tell what each call does, or to check the code against the library's documentation. The class should be written against the real, public Room, SQLite and Kotlin coroutine APIs. Behaviour must stay exactly the same: insert, delete all, and a flow of the newest SKUs. That way the storage layer can be read, reviewed and maintained.

Right now `SkuDaoImpl` takes a database typed as `b0.x.o`. It builds an insertion adapter from `b0.x.j` and a shared delete statement from `a0_2`, and it overrides methods called `c()` and `e(...)`. `insert` hands a Callable to `b0.x.g.c` with `true` so that the work runs in a transaction. Inside, it calls `a()`, `g()`, `f(...)`, `l()` and `h()`. From the surrounding comments I can read these as a main-thread check, begin, insert, mark successful and end. `deleteAll` follows the same pattern. It also acquires the statement with `a()`, runs `A()`, and releases it with `d(...)` only after the transaction ends. `getAllSkus` acquires a query with `w.j`, opens a cursor through `b0.x.e0.b.c`, and looks up columns with `t.r`. It returns a flow keyed on `sku_table` and releases the query with `m()` in `finalize`. The logic is sound, but every name is opaque, so none of it can be checked against the library's contracts.

The fix is to rewrite each reference as the Room or coroutine API it corresponds to, one to one. The database becomes `RoomDatabase`, and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. Binding uses `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. The delete becomes a `SharedSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release`. Transactions use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Execution goes through `CoroutinesRoom.execute` and `createFlow`. Cursors use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The query becomes `RoomSQLiteQuery.acquire` and `release`. The continuation and result types become `Continuation<? super Unit>`, `Unit.INSTANCE` and `Flow<List<SkuModel>>`.

I am deliberately not restructuring anything, for example by collapsing the transaction bookkeeping or moving the statement release. The order of the calls, the `true` transaction flag on writes, the `false` flag on the flow, and the SQL text all stay as they are. That includes `nullif(?, 0)`, `INSERT OR ABORT`, `ORDER BY _id DESC LIMIT 100` and the unconditional delete. The point of the change is readability without any shift in behaviour. A rewrite would make it hard to confirm that nothing moved.

Some details need care to keep. Binding indexes start at 1 and follow the INSERT column order, and null strings are bound as SQL NULL. The delete statement must be released in the `finally` block after `endTransaction`, not before. The query is released in `finalize` rather than after each run, so the flow can re-run it when the table changes.

The renames cannot stop at this class. `SkuDao` declares `insert`, `deleteAll` and `getAllSkus` with the same opaque continuation and flow types, so its signatures must change at the same time or the overrides won't match. `DatabaseSku_Impl` constructs this DAO and needs its own open-helper code moved onto `RoomOpenHelper` and `SupportSQLiteDatabase`. Callers of `insert`, `deleteAll` and `getAllSkus` elsewhere in the billing code probably need a look as well. Their types change even though the runtime objects are the same.

A test should pin down the behaviour that must survive:
- An inserted `SkuModel` with id 0 gets a database-assigned id.
- Inserting a clashing id aborts.
- Null type, price and title round-trip as null.
- `deleteAll` empties the table.
- The flow returns at most 100 rows, newest id first, and emits again after an insert or delete.